The view-binding classes for our fragments call into the ButterKnife support package through one-letter names such as `b.a`, `b.b` and `a`. These names say nothing about what each call does, and they are probably not what the ButterKnife runtime the project builds against actually exports. That makes the binders hard to read and fragile to compile. The binding code should refer to the library's real, descriptive helpers, so that anyone reading a binder can see which views are required and typed. Behaviour must stay the same, including the "field '…'" labels used in error reports.

Today `SearchChildFragment_ViewBinding` imports `butterknife.internal.b` and fills eight fields in its constructor. These are `mLlContentView`, `mCvScreenHeader`, `mRlEmptyView`, `mIvEmptyView`, `mTvEmptyView`, `mPbSearchIssueView`, `mTvArticlesCount` and `mRvSearchIssue`. Each one is filled with `b.a(source, id, "field '…'", SomeClass.class)`. The comment above these calls already states the intent: every lookup carries the name of the field it fills, so that a missing or mistyped view is reported against that field. Nothing in the name `b.a` says it is a required, typed lookup, so the reader has to take the comment on trust.

The fix is to use the library's named helper, `Utils.findRequiredViewAsType`. It takes the same arguments: source view, id, description string and target class. I keep every id, description and class literal as it is, so the error messages and casts should not change.

The same renaming has to happen in every sibling binder. In `DownloadAipIssueFragment_ViewBinding`, `SearchFragment_ViewBinding`, `AllIssuesPreviewFragment_ViewBinding` and probably others, the calls map by their argument shapes:
- A four-argument `b.a` with a class becomes `findRequiredViewAsType`.
- A three-argument `b.a` without a class becomes `findRequiredView`.
- `b.b` on an already-found view becomes `castView`.
- The `a` click listener becomes `DebouncingOnClickListener`, which keeps the `doClick` override.

This file has no click bindings, so it only needs the `Utils` import in place of `b`. I considered a local wrapper class that forwards to the library, but that would keep the opaque naming alive. Pointing directly at the library's own names is simpler.

One thing to check is that the ButterKnife dependency really exposes `Utils` with these signatures. The generic return type has to infer correctly for `CardView` and `RecyclerView` from androidx, and the three-argument `findRequiredView` overload has to exist. If any old `b` or `a` import is left behind anywhere, that file will fail to compile, so every binder needs a search for them. The `unbind` override below the constructor is not part of this work.

A test should inflate each fragment's layout and construct its binder, then assert that all fields are non-null and of the expected types. It should also remove or retype one view and confirm that the resulting exception message still names the affected field, for example 'mRvSearchIssue'.